The message list view model signals data-binding changes for edit mode and the selected-message count using hard-coded integer IDs. These go stale silently whenever the binding ID set is regenerated, which breaks UI updates. The notifications should reference the generated binding property IDs.

In DeviceMessageListViewModel, the setter for editMode calls notifyPropertyChanged(9), and the setter for selectedMessageSize calls notifyPropertyChanged(22). Each call has a comment naming the intended binding property. Those integers are only valid for one generated BR class. If a new bindable property shifts the ordering, the view model notifies the wrong field, or one that does not exist, and the edit-mode toolbar or the selection counter stops refreshing. Nothing flags the mismatch.

The fix is to import the generated BR class from com.fenlenia.lsapp.bitdogbro and use BR.editMode and BR.selectedMessageSize. The compiler then keeps the IDs in sync. The editMode setter keeps clearing selectedMessageSize when it goes false, and that clear goes through the selectedMessageSize setter, so it still fires its own notification. I should probably check that this package's BR actually generates both fields, meaning both properties are bindable. A test should check that toggling editMode and changing selectedMessageSize notify listeners with those BR IDs.